In recordAnswer, the local variables item_tag, adt1 and adt2 say nothing about what they hold. That makes it easy to mix up the question code and the answer code when calling putAnswer. They should get descriptive names, and the behaviour should not change.

recordAnswer reads the clicked view's tag as an Integer. That tag is the answer's position in answers, set in populateAnswers, and the method uses it to look up bocanswercode. It also takes bocquestioncode from questionInfo and calls activity.putAnswer(questionIndex, adt2, adt1). Because of the names adt1 and adt2, the argument order looks reversed compared with the declaration order. A reader has to trace each one back to check that the question code really comes before the answer code. Renaming them to answerIndex, answerCode and questionCode makes the call read the same way as the comment above it, so a swapped argument would stand out.

This is only a rename of locals. The tag cast, the list lookup, the field reads and the argument order stay exactly the same, so nothing else in this file needs to change. The same clean-up of opaque locals probably extends to other classes as well. A test should confirm that tapping an answer still stores that answer's code under the current question index and question code.